The load-more list stops loading further pages whenever the screen that hosts it (the game list) installs its own scroll listener. The outside listener replaces the list's internal one, so reaching the bottom never triggers the next page. Both must work: the list keeps paging automatically, and the hosting screen still gets every scroll event it relies on.

Today NormalLoadMoreListView acts as its own OnScrollListener. In onScroll it works out atBottom, counting the bottom one item early and never for an empty list. In onScrollStateChanged it calls triggerLoadMore when the state becomes SCROLL_STATE_IDLE while atBottom is true. ListView holds only one scroll listener, though. When a caller such as GameListController calls setOnScrollListener with its own listener, it silently takes the list's place, atBottom is never updated, and load-more stops working.

I could ask each caller to chain to the list, or add a separate registration method. But a caller can always use the standard setter and break the list again, so the list has to guard that itself. I'll override setOnScrollListener. When the argument is the list itself, it passes to super. Anything else is stored in a scrollListener field and receives both callbacks after the list's own handling. That means atBottom is already up to date when the outside listener sees onScroll. A null argument simply clears the field, which is fine. Only one outside listener is kept, and a later one replaces the earlier. A test should put a list in a host that sets its own listener, then scroll to the bottom and go idle. It should check that triggerLoadMore fires and that the host's listener received onScroll and onScrollStateChanged.